Two bugs in the URL and config setup. The agent-data-by-ID endpoint is built before the agent DB base URL is read from the session, so lookups go to a bad address. The loader dialog's animated logo also never appears. Both should work.

In the setup block, GETAGENT_DATABYAGENTID is concatenated from AGENT_DB_URL before AGENT_DB_URL is assigned from the session's "Result" → "AGENT_DB_API" → "API_AGENT_DB_URL". At that moment AGENT_DB_URL holds whatever it had before, probably null or a stale value. So the endpoint becomes "nullAgentDataByAgentID" or points at an old host. The fix is ordering. I move the assignment to just after AGENT_DB_URL is read, grouped with AGENTUPDATE_URL and the others. I prefer that to some lazy getter, because every sibling URL is already built right after its base. I should still check whether other URLs built above that point depend on AGENT_DB_URL.

The loader calls getIdentifier with "sologo_app_loder.gif". Resource names never include the file extension, so the lookup returns 0 and Glide loads nothing. Passing "sologo_app_loder" resolves the drawable. A test should check that GETAGENT_DATABYAGENTID starts with the session-provided base, and that the identifier lookup is non-zero.